InvoiceDetailRefreshCallback reaches into TakeBillFragment in indirect ways. It looks up the invoice detail list through a generic view-id cache lookup plus a cast to SwipeMenuRecyclerView, and it refreshes the bottom buttons and take-money view through static helpers on TakeBillFragment. These should become direct, typed calls on the fragment, with the refresh behaviour unchanged.

Today the callback gets the detail list with fragment.findCachedViewById(ViewIds.rcvInvoiceDetail) and casts the result to SwipeMenuRecyclerView. A wrong id or type would only fail at runtime. After posting the adapter update, it calls TakeBillFragment.postRefreshBottom and TakeBillFragment.refreshTakeMoney, passing the fragment in. The fragment already has postRefreshBottomButtons and refreshTakeMoneyView that do this work, but both are private. I'll make them public and call them on the fragment. I'll read the list through the synthetic accessor for rcvInvoiceDetail on fragment_take_bill, which drops the ViewIds and SwipeMenuRecyclerView imports.

The order has to stay the same. The adapter update is posted to the list's queue and any failure there is logged. The take-money refresh runs right away, before that posted work, and the bottom refresh is itself posted, after it. One risk: the synthetic property is probably null once the view is gone, just as the cached lookup may have been. A test should check that both refresh methods run and that the adapter update still happens later, on the post.